When the activity model manager turns an activity's model work items into real work items for users, the group path and the user path each hold their own copy of the same field-by-field copying: id, name, description, validators, start and finish modes, tools, deadlines, and min and max times. The two copies have to be kept in step by hand. If a field is added to one and forgotten in the other, group members and individual users end up with work items that differ. I want a single definition of what a user's copy contains, with behaviour otherwise unchanged.

Today the method that builds real work items walks each model work item's performers. For a group participant (type 2) it iterates the group's users. For each user it builds a new WorkItem from the model's id, name and description, sets the user id, and copies validatedBy, start and finish mode, tools, start and end deadlines, and min and max time. It then overwrites the id with a suffix from a counter that runs across the whole activity. For a user participant (type 4) it repeats the same construction and copying with participant.getName() as the user, and adds the item with the unsuffixed id. Other participant types are dropped.

The problem is not a wrong result. The same ten or so lines of copying appear twice and can only be kept consistent by hand. I want one private static helper that takes the model work item and a user name and returns the populated copy. Both branches call it. It copies exactly what the two blocks copy today and sets nothing extra. In particular it leaves out performers, so the copy still carries no performer list. I considered copying the whole item inside WorkItem, perhaps with a clone or a copy constructor. That would mean touching another class and deciding whether performers come along. A local helper in this class keeps the change in one file and keeps the set of copied fields explicit.

Order matters in the group branch. The helper sets the id to the model id, and the caller then replaces it with the suffixed id, so the id still has to be set after the call. The comments about how the counter numbers items across groups stay as they are. In the user branch the call goes straight into result.add, with no id change. I also trim the comment there, because the call now passes the participant's name as the copy's user. Making the helper static fits, since it uses no instance state.

Edge cases are whatever they were before. Null deadlines or tools are passed through as-is. The tools value is the same reference as the model's, not a deep copy, just as now. Route and subflow activities still produce no items. Nothing outside this class should need to change, though it is worth checking that no subclass relies on the inlined code.

A test should build an activity with one group performer of two users and one user performer. It should check that each resulting item carries the model's name, description, validators, modes, tools, deadlines and times, with the right user id. The group items should get suffixed ids in counter order and the user item the plain model id.